The adapter behind the payee card list is called BankCardAdapter2. The name says nothing about its job, which is showing the payee's card information during payment, and it reads like a leftover duplicate. Give it a descriptive name so the code is easier to follow and maintain. Behaviour should not change.

BankCardAdapter2 extends ActivityListAdapter and holds a PayStore callback, which deletes a payee by id from DeleteCardTask's background thread. Its class comment, in Chinese, says it holds the payee's card info at payment time. The "2" suffix makes readers hunt for a "BankCardAdapter" sibling, and they end up confused. I'll rename the class to PayeeCardAdapter to match what it actually shows. I considered adding a comment and leaving the name alone, but every field and constructor signature would still carry the misleading name.

The rename touches the class itself, its constructor, and every type reference. That means the fields and constructor parameters in SelectCardClickListener, DeleteCardTask, DeleteButtonClickListener and ConfirmDeleteClickListener. In CommonGetfundBankcardListActivity it means the import, the cardAdapter field, and the construction in loadData. The constructor arguments stay the same (activity, cardStore), so behaviour is untouched. I should still grep for other references, such as reflection, proguard rules, or layout/manifest mentions, which probably don't exist. A compile is the real test. Beyond that, I'd check that the list still loads and that deleting a card still works.